After the dependency graph was reworked, ContractorDetailsFragment no longer gets its factory injected: the component no longer offers the old contractor-details factory provider or type. The fragment should get its factory from the current component again so the contractor details screen opens.

Today the ContractorDetailsFragment branch in HiltFragmentBase casts the generated component to AppComponent, reads contractorDetailsFactoryProvider, and casts the result to ContractorDetailsFactory. The rest of the graph has moved on. ProviderFactory now builds SingletonHolder* objects, and case 11 returns a SingletonHolderD0. Three of the sibling view-model factories now read ProviderFactory through their holders as well. That makes the old provider name and type here stale.

I'll keep the AppComponent cast and switch this branch to the provider that now hands out the SingletonHolderD0. The field that seems to fill that role is uploadRepositoryProvider. Its name is unclear for this purpose, so I still need to confirm that it really resolves to case 11 before relying on it. The import changes with it. The fragment's factory field also has to accept SingletonHolderD0, and that needs a look. If it does not match, or the provider returns something else, the cast fails with a ClassCastException on first injection.

A test should pin down three things. Injecting ContractorDetailsFragment leaves a non-null factory. That factory is a SingletonHolderD0. It can build the contractor details view model.